The header class `RuCommCommonAppCardHeader` is being renamed to `ContextBinder`, and its base `CommonAppCardHeader` to `AppCardHeader`. ToolsCard still constructs the header by its old name. Update it so the module keeps compiling and the tools card header is built exactly as before.

In ToolsCard, `createHeaderView` builds a `RuCommCommonAppCardHeader` from the context. It then reads `R.dimen.aegon_dp_12` from that view's resources and applies padding. The comment says the side padding stays, with 16dp on top and 12dp at the bottom. The header class in `app.card.header` is being renamed to `ContextBinder`. Other cards such as GameToolsCard, TopUpEntryCard, ImageHelper and AdapterHelper, plus BaseAppCard's `updateHeaderTitleIcon` check, are switching to the new name in step. Once the old name is gone, this file no longer compiles.

The fix is a rename only. I change the import and the constructor call and leave the padding logic and the local `ruCommand` name untouched. A typealias would keep both names alive, but every caller is moving anyway. I still need to search for any leftover references to the old class name. A test should confirm that `createHeaderView` returns a `ContextBinder`. That matters because BaseAppCard only calls `loadIcon` when the header is that type. The test should also confirm the padding is unchanged.